The button composable still sizes its subject icon and the gap before the rhyme icon through the old SizeKt.size call. The rest of the UI is moving to the layout package's current size entry point. This file should follow, with unchanged sizes and layout.

Today the composable builds two size modifiers through SizeKt.size. The first sizes the subject icon: ImageBadge.render takes getSubjectIconRes($englishText) and a modifier made from ModifierCompanion.INSTANCE and the incoming size. The second sizes the 8-wide spacer that sits between the weighted text and the RhymeKind icon in the row. Related call sites elsewhere are switching the same way. SizeKt.size goes to d_2.l, fillMaxWidth to d_2.d, width to d_2.p and heightIn to d_2.g. So I swap just these two calls to androidx.compose.foundation.layout.d_2.l with the same arguments.

I won't touch anything else. The changed-bits argument stays 0, since the comment says a fresh modifier is built from the dp value. The text, spacer and icon keep their order. The name d_2.l says nothing about its behaviour, so I need to confirm it sets width and height together the way SizeKt.size does. If it only set one dimension, the icon would stretch or the spacer would change height. SizeKt is probably still used elsewhere (another file still calls fillMaxSize), so I won't assume it goes away. A layout test should check that the subject icon measures exactly `size` in both dimensions and the spacer measures 8 wide.